The HTML-page permission callback, WebListCallback, uses unclear names. Its constructor property `onItemsConfirmed` actually holds a hit-test result, and the overridden callbacks take a bare `z` parameter. The names should say what the values are, so the class is easier to read and maintain. Behaviour should not change.

WebListCallback implements OnPermissionCallback for the web page. On grant, it forwards the activity, a Ref.ObjectRef<HitTestResult>, the granted list and a boolean to WebActivity.onImagePermissionResult. On denial, it only defers to super. The property name `onItemsConfirmed` reads like a listener, but its type is plainly a ref to a HitTestResult. The `z` parameter says nothing. In onGranted it means whether every requested permission was granted, and in onDenied it means whether the user chose not to be asked again. I rename the property to `hitTestResult`, and the parameter to `allGranted` and `doNotAskAgain` respectively. I am doing the same kind of cleanup for the opaque lambda names in UVerifyLoginActivity.

This is a rename only. Kotlin override parameter names do not affect dispatch, but I keep the types and the super call the same. Callers pass the constructor property by position, I think, so they should still compile. I still need to check for any named-argument use of `onItemsConfirmed` or outside reads of the property. No new test logic is needed. A build, plus a check that granting an image permission still reaches onImagePermissionResult, is enough.